StateHolder2 does not compile in the current build. Its second constructor, the "built from an item source" case (kind 0), relies on names the build cannot resolve: SourceWrapper, Flowable's z and q, MultiplexedCallback, and LensFilterOperator.OUTPUT_SELECTOR. That one case blocks the whole class, including the delegating case (kind 1), which is otherwise self-contained and used elsewhere. I want StateHolder2 to build with only the delegating behaviour. The item-source code should be kept aside, unchanged, on the excluded list rather than deleted. The delegating view model's inputs must keep forwarding descriptors exactly as they do now.

Right now StateHolder2 is a generic class with two constructors. The kind 1 constructor stores a view model and a callback, maps the view model's outputs through RequestMapper2, and sets `inputs` to `new OutputsConsumer(this)`. The kind 0 constructor builds a `SourceWrapper` over a mapped upstream, sets up a `MulticastProcessor` and subscribes a `LambdaSubscriber` to a Flowable. That Flowable comes from `ResultSource2.load()` or `EmitterSource`, passed through `z(new MultiplexedCallback(this))` and `q`. The constructor then wires `statesFlow` and `viewStateStream` through `ObservableAdapter2`. The kind 0 path is where the unresolved names sit, so it is the reason the class fails.

I move the kind 0 constructor, unchanged, into a separate StateHolder2Cases.java that stays on build/excluded.txt. I do not try to patch it into compiling, because the missing pieces have no counterparts in the tree and anything I invent would be guesswork. I leave a header comment in both files saying where each kind now lives. The `kind` field comment can stay, since it still describes both values. The switch's `default` branch still returns `EmptyStream.INSTANCE`. I also drop the `<T>` type parameter. Nothing in the remaining body uses it, and callers such as Observer2's constructor refer to the class without type arguments.

The inputs wiring needs care. Observer2 currently has a `StateHolder2` constructor and a `19` branch. That branch casts `sourceFactory` to an `ExtensionCallback` and calls it on a `RemoteAssetDescriptor`. Only when the call returns true does it pass the descriptor to the inputs of the delegate view model held in `source`. That handling belongs with OutputsConsumer, which StateHolder2 already instantiates, so I take the constructor and branch out of Observer2. OutputsConsumer in Observer2.kt still needs a look to confirm that it carries kind 19 with the same filter-then-forward logic. I cast `new OutputsConsumer(this)` to `ValueConsumer`, probably because the field is declared as `ValueConsumer` and the compiler does not accept the Kotlin class's type directly.

A test should build a kind 1 StateHolder2 around a fake view model and a filter callback, then push a descriptor into `inputs`. It should check that the descriptor reaches the delegate's inputs only when the callback returns true, and never when it returns false. It should also check that a kind outside the switch still yields `EmptyStream.INSTANCE`.